Video thumbnails in recycled list items come out wrong. Once a view has extracted a frame for one video, it never extracts a frame for a different, uncached video, so it keeps the old thumbnail. A slow extraction can also finish after the view has been rebound and overwrite the newer image. The frame cache is read and written from several threads at once. Each view should show the frame for the video it is currently bound to, and a late result for an earlier video should be ignored.

Right now `tag` is a plain flag: 1 means "extraction started" and it stays 1 after a successful extraction. Only a caught exception sets it back to 0, and that happens on the worker thread. A recycled ImageView that already extracted once therefore skips extraction for every later uncached path and keeps showing the old bitmap. The posted result is also applied with no check, so an old extraction can overwrite a newer binding. `videoMap` is written from the extraction thread and read from the caller and the main thread with no locking.

I'll make `tag` hold the video path the view is bound to. On a cache hit I set `tag = videoPath` before posting, so an extraction still running for an earlier path on this view sees the new tag and drops its result. On a miss I start extraction only when `tag != videoPath`, which keeps the duplicate-suppression the flag gave us, but per path. In the posted callback I apply the result only if `tag` still equals `videoPath`. On failure I reset `tag` to 0 there too, so only the main thread changes the tag and a later call can retry. Every access to `videoMap` goes inside `synchronized(videoMap)`. Its type probably also needs a look, since a concurrent map would be an alternative.

Tests should check three things. Binding path A and then path B to one view starts extraction for B. A's late result does not replace B's image. A failed extraction shows the error image and allows a retry for the same path. A null path compares equal across calls, so that case is worth checking too.